String resource names in the app carry odd letter prefixes, such as b_header_wifi_bt, b_row_wifi and c_lock_running, that mean nothing to a reader. This makes resources harder to find, name and keep consistent. The wanted outcome is plain descriptive names across code, tests and resources, so that the lock list, service notification and lock screens show the same text as before.

The adapter builds its fixed top section from string resources. The Wi‑Fi/Bluetooth header and the two rows are read with R.string.b_header_wifi_bt, b_row_wifi and b_row_bluetooth. The apps header in showApps uses b_header_apps. The "b_" and "c_" prefixes carry no meaning I can rely on. I am dropping them so each key says only what it holds: header_wifi_bt, row_wifi, row_bluetooth, header_apps. The prefs keys "wifiLock" and "btLock" and the pseudo-packages "com.wifi" and "com.bt" stay the same. Only the resource identifiers change, so stored lock state is not touched.

Because R fields are generated, every reference has to move at the same time or the build breaks. That covers the service's lock_running notification title, the lock screen's wrong_pin and finger_not_recognised, the autostart help text, and the string definitions themselves, probably including translated values folders, which still need a look. Tests that compare against R.string values, such as WifiBtLockTest, LockJobTest and SettingsTest, should use the new names. Their assertions still pin down that the displayed text matches the resource.